Under the emulator, a repaint requested while a paint is being taken off the event queue can throw a NullPointerException out of the event dispatcher, which breaks the caller or kills the UI. Repaints that race a paint should just go through, the same way racing screen changes already survive.

The Device subclass of J2SEDevice already builds its own EventDispatcher, and it overrides post to catch failures so the event thread keeps running when wExplorer's worker thread races it. MicroEmulator's UI is not thread-safe, though, and there is a second race on the enqueuing side. When put is handed a paint event, it probably tries to merge it with a paint that is already queued. If the event thread takes that queued paint at the same moment, the merge target is gone and put throws a NullPointerException inside the caller.

I plan to override put in the same anonymous dispatcher, catch that NullPointerException, and call super.put once more. On the retry the vanished paint should no longer be in the queue, so the new event is simply enqueued. Patching the library's locking would be more invasive, and catching the exception matches how post is already handled. One retry seems enough, but a second NPE would still escape, and that needs a look. I also update the class comment to mention this race. A test would issue repaints concurrently with paint dispatch and assert that no exception reaches the caller and that the repaint still takes effect.